Robolectric keeps Toothpick's root scope and the modules' process-wide scopes between tests. So each test class tears them down itself, and each does it differently, which is easy to get wrong or leave incomplete. The wanted outcome: ending the process in a test resets all of this in one place, so every test's App.onCreate builds fresh scopes.

Today AppHost's after-step calls Toothpick.reset() and then endProcess(). AppStartTest's stopApp calls endProcess(), then Toothpick.reset(), and also clears AuthScope, the PinScopeHolder field and UnsafeSecureManager. MetrikaUploadTest nulls MetrikaScopeHolder's instance in setUp. Each class knows a different part of what Robolectric leaves behind, and none of them covers it all. I move the whole reset into the shared endProcess helper. It already models the process ending, and it now also resets Toothpick, AuthScope (instance and creator), the PinScope and MetrikaScope holders, and UnsafeSecureManager. I don't add a separate reset helper, because then every test would have to remember to call two things.

AppHost then drops its own Toothpick.reset() call and the Toothpick import, and its doc comment says the reset comes with endProcess. The order changes: the reset now runs after the lifecycle ON_STOP rather than before it. That probably suits stopping observers better, because their scopes still exist while they stop. A test should pin down that two tests in a row each get a freshly built root scope and module scopes.